In the LessonManager download routine, the variable that holds the remote file's content length is named `la`, which tells a reader nothing. It should have a descriptive name so the resume logic and its range header are easy to follow and maintain.

The download code opens a first connection just to read the remote content length into `la`. It compares that with `file.length()` to decide whether the local file is already complete. It then sends a Range header built from the local length and `la`. The explanatory comment also refers to "la 1000". The name is unclear, so the check and the header are harder to read than they need to be.

I'll rename the local to `contentLength`, matching what `getContentLength()` returns. I'll update every use: the completeness comparison, the Range header and the example comment. This is purely a rename. The int type, the comparison and the "bytes=start-end" format all stay as they are, so behaviour is unchanged. The variable is local to this method, so nothing outside it needs touching. A test only needs to confirm the same Range header value and the early return when the lengths match.